Several named functions use `it` as a parameter name, the name Kotlin gives implicit lambda parameters. Examples are the subscription response and error mappers in the competition remote data source. This misleads readers and hurts clarity. Give these parameters descriptive names without changing any behaviour.

In the companion-style block of CompetitionRemoteDataSourceImp, mapSubscriptionResponse takes a CheckCompetitionSubscriptionResponse named `it` and wraps `it.subscribed ?: false` in Result.Success. mapSubscriptionError takes a Throwable named `it` and wraps it in Result.Error. These are ordinary named functions, so `it` is just an explicit parameter name borrowed from lambda convention. Inside a function that might later hold a lambda, it could shadow or confuse. I'll rename them `response` and `t`. That matches the naming I'm applying in the login/register analytics handlers and in UserRepository.changeSkinColor, where `it` becomes `skinColor`.

The bodies stay identical. The null-subscribed-means-false rule and the error wrapping don't change. Only the names change, so no test needs to change unless it passes these arguments by name. Existing tests should still pass, and one worth keeping checks that a null subscribed maps to Success(false). Any call sites that pass these arguments by name (`it =`) probably need a look. Implementations of changeSkinColor that use the parameter name also need a look.